Every Robolectric test class in the concierge module repeats the same annotation that points it at the test application class, and one test even declares its own application subclass. A new test that leaves it out runs against the wrong application. The test application should be set once, project-wide, so test classes need no per-class application config.

Right now WakeUpOrderFragmentTest, TvFragmentTest, SurveyTest, MusicPlayerSongFragmentTest and others each carry @Config(application = TestConciergeApplication.class) and import both the annotation and the class only for that. OrderReminderServiceTest goes further. Its nested App subclass overrides androidInjector() with a no-op lambda, and its Javadoc says this "injects nothing into the service, as the app's component does". I want the test application set in one central place, probably Robolectric's properties file in the test resources. A shared base test class would be the other route, but it adds inheritance just to carry an annotation, and it is just as easy to forget.

The risky case is OrderReminderServiceTest. Dropping its App subclass is only correct if the shared test application already gives the service an injector that leaves it working. That needs checking, and if it does not, the no-op behaviour belongs in the shared application. The test classes then only lose the @Config lines and their imports, plus OrderReminderServiceTest's App subclass; nothing else in them should change. The existing suites are the proof. The wake-up order dialog tests, TV, survey, music player and boot-reminder tests must still pass unchanged, which shows the central default is actually being picked up.